The wallpaper install screen relies on bare literals: a placeholder-looking broadcast action string, an unexplained number selecting the native-ad layout, and an unexplained number telling the completion screen what was installed. There is also an override that only calls super. This makes it hard to see what is meant and easy for sender and receiver to drift apart. Behaviour should stay the same.

Right now the activity sends a refresh broadcast with the hard-coded action "com.your.package.REFRESH". It also passes 5 to AdMobHelper.populateUnifiedNativeAdView and 2 to CompleteInstallActivity.makeIntent, and overrides onNativeFailed only to call super. I'm moving each literal to the class that gives it meaning. The action becomes CustomWallpaperService.ACTION_REFRESH, so the sender and whatever the service matches on share one definition. I still need to check that this is the action the service's receiver actually filters for. The ad variant becomes AdMobHelper.NO_IMAGE_AND_DESC, and the install type becomes CompleteInstallActivity.WALLPAPER.

Constants local to this activity would be simpler, but they would duplicate values owned elsewhere and could drift again. The no-op override can go, since the inherited implementation runs either way. The same cleanup applies to the other ad callers, the Yandex NAIVE typo and the interstitial status codes. A test should pin that the broadcast action matches the service's filter, that the completion screen receives the wallpaper type it expects, and that NO_IMAGE_AND_DESC still selects the same layout 5 did.